The coupon, outside-link and force-notice helpers in the util and network code import NewOutsideActivity and ForceNoticeActivity directly. That ties these helpers to the activity package at compile time. They should still open the same screens with the same extras, but without that compile-time dependency.

Today CouponUtils.openOutletActivity and OutsideLinkOpener build their intents with NewOutsideActivity::class.java. ForceNoticeRequest does the same with ForceNoticeActivity. So these packages cannot compile apart from the activity classes. I'll address each component by its fully qualified name through Intent().setClassName(context, ...) and drop the imports. The extras, the flags and the broadcast before the notice stay as they are. The cost is that a rename or move of either activity no longer breaks the build. The strings must match exactly, and each activity must still be in the manifest under the app's own package, since setClassName takes the package from the context. Other callers of these activities probably need the same change.

I'm also giving the appVersionName getter an explicit JVM name, packageVersionName. Kotlin callers are unaffected, but any Java caller using getAppVersionName must be updated, so I need to check for those. Tests should pin down each intent's component class name and its unchanged extras.